Permission checks, permission requests and colour lookups across the app go through two project-local helper classes, `compat.ContextColors` and `app.callback.PermissionCompat`. These duplicate what AndroidX core already provides, and `ContextColors` is a misleading name for something that also checks permissions. Callers should use the standard AndroidX helpers instead, so the code is easier to read and maintain. Behaviour must stay the same.

The voice-record sheet decides whether to call `initRecorder` by calling `ContextColors.checkSelfPermission` against the activity. On R and above it checks only RECORD_AUDIO. Below R it also needs WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and each result is compared to 0. The main chat activity, the PDF viewer's share click, the QR search click, the dashboard's notification check and both location listeners follow the same pattern, and the requesting classes call `PermissionCompat.requestPermissions`. The signatures match AndroidX `ContextCompat.checkSelfPermission`, `ContextCompat.getColor` and `ActivityCompat.requestPermissions`, so the swap is an import change plus a rename at each call site. I keep the comparisons against 0 exactly as they are, including the fine-or-coarse logic and the API-level branches, so the swap changes nothing about when the recorder is wired.

I'm not adding wrappers or keeping the old classes as delegates. That would leave the same indirection in place. I still need to grep for every remaining reference to `compat.ContextColors` and `app.callback.PermissionCompat`, including in files I'm not editing here. Only after that can I decide whether to delete them. A quick manual test should confirm the recorder initialises when RECORD_AUDIO is granted and stays uninitialised until the permission result otherwise, on both sides of API 30.